Fragments report page views through several `PageStats` wrappers that live in different packages and have inconsistent method names. We want every fragment, including `CompanySkuFragment`, to report page start and end directly to Umeng's `MobclickAgent`. That way page analytics flow through one consistent SDK.

Today `CompanySkuFragment` imports `com.analytics.page.PageStats`. In its visibility handling it calls `trackPageStart(getPageName())` once the view is created and the fragment becomes visible to the user. It calls `trackPageEnd` when the fragment is hidden. The `statsTracked` flag guards both calls, so each start is paired with exactly one end. Sibling fragments import `PageStats` from other packages (`com.analytics.agent`, `com.stats.analytics`, `com.analytics.stats`) and call variants such as `onPageStart` or `pageStart`. The wrappers are fragmented, and the goal is to go straight to Umeng.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd` with the same page name. The `viewCreated`/`statsTracked` gating stays as is, so a duplicate start or an unmatched end still can't happen. I'm calling the SDK directly rather than reconciling the wrappers, because that removes the inconsistency everywhere. The other fragments already have the same edit. It still needs a check whether the old `PageStats` classes are referenced anywhere else, and that the Umeng dependency is on the build path. A test should confirm that one start/end pair is sent per visibility cycle, with `getPageName()` as the name.